Several test classes carry their own copies of the same small helpers. These help them wait for a handler reply without running the main looper, remove a fragment while its replies are still queued, keep the shared thread pool busy to mimic a slow network, and fire a pull-to-refresh the way a user would. The copies have drifted: some are private, one test imports a helper from another test class, and one test inlines the pool-holding loop. These helpers should be shared by every test through the common test base, so that new tests can reuse them and the existing ones stay consistent.

Right now the helpers are scattered. HomeTest defines public static awaitPosted and removeBeforeReplies. RaidersContentActivityTest statically imports awaitPosted from HomeTest and keeps its own private pull() that works on a field. SearchTest has a private holdPool that waits until all four pool threads have started. AttractionsListTest has a private pull(View) that looks up the SwipeRefreshLayout itself and returns it, and it also writes out the sleep-and-poll loop inline instead of calling awaitPosted. HomeTest's homeAndWeatherRepliesAfterTheHomeTabWentAreDropped builds its own four-thread hold, and that version never waits for the threads to actually be held.

The fix is to move all four helpers into AppTestBase as protected static methods, since every one of these test classes already extends it and it already holds waitFor. Both pull variants do the same two steps: set refreshing to true, then read mListener through ReflectionHelpers and call onRefresh. So I will keep one pull(SwipeRefreshLayout) that works on the layout. Callers that start from a page can find the view themselves. The version that takes a View can't stay, because it hard-codes R.id.collection_SwipeRefreshLayout, which belongs to only one screen. I will take SearchTest's holdPool rather than HomeTest's inline loop, because it only returns once all four threads are held, which removes a race in the Home test. That test just needs hold.countDown() afterwards to open the gate, as it does now.

The base class needs new imports for Handler, Fragment, SwipeRefreshLayout, ReflectionHelpers, CountDownLatch, ThreadPoolManager and assertTrue. In each test class I delete the local copies and the imports they no longer use, and I drop the static import from HomeTest. Call sites change to pull(refresh) or pull(page.findViewById(...)). The inline loop in AttractionsListTest becomes awaitPosted(f.myHandler, 1). The count of four pool threads is an assumption built into holdPool, so it has to match ThreadPoolManager's size; that is worth checking.

Behaviour stays the same: awaitPosted still polls up to 500 times at 20 ms before it asserts, and removeBeforeReplies still commits the removal with commitNow and then waits for the first message kind to drain. The check here is that the existing tests keep passing unchanged, especially the refresh and dropped-reply tests. The Home test should also become more deterministic now that holdPool waits for the threads before startHome runs.